When a category request comes back with a non-success answer, the media screen now shows an error, even though nothing actually failed; the category simply has no items. Such a category should instead show an empty list with no error message. Loading should still end, and the repository should hand back an empty list for that category's music.

Today, when the shared view model asks for a category (the test uses id 7, "Unknown") and the answer is anything other than success, errorMessage gets set. The existing test pins that down: it waits for errorMessage to become non-null and then checks that loading has stopped. To the user that looks like a failure. Really it is just a category with nothing in it, so the media list stays empty.

I want that path treated as an empty result. The test should wait until isLoading turns false, since an error no longer ends the wait. It should then assert that errorMessage is null and that the MEDIA flow holds an empty list. The repository's music lookup, getMusicMedias("7", SOUND), should also give an empty list and not throw. That needs the Media model imported so the expected value can be typed. The repository and the view model's handling of non-success answers probably need to change together. I still have to check whether other callers count on the error being set.